The APK install flow in DownloadReceiver still calls the old FileProviderUtil helper, which is out of step with the project-wide cleanup to clear, descriptive names. It should go through the file-provider helper the rest of the codebase now uses, so that downloaded packages still open for installation.

When a download finishes, DownloadReceiver resolves the real path of the downloaded file with UriUtil.getPath on the application context. It logs that path, wraps it in a File and turns it into a content Uri with FileProviderUtil.getUri. It then sets that Uri with the package-archive MIME type on the intent and adds FLAG_ACTIVITY_NEW_TASK, because the receiver context is not an Activity. The work across the project replaces terse or unclear names with descriptive ones, for example FileUtils.deleteQuietly and FilenameUtils.getBaseName. This receiver should use the helper the other code is moving to, FileProviderUtils.getUriForFile, instead of keeping the old class.

The arguments stay the same: the intent and the File. The rest of the flow is unchanged, including the path lookup, the MIME type and the new-task flag. I still need to confirm that getUriForFile keeps the old behaviour for the intent argument, probably granting read permission on it. I should also check that no other caller still imports FileProviderUtil. A test should check that completing a download yields an install intent whose data is a content Uri for the resolved file, with the package-archive MIME type and the new-task flag set.